A LifecycleTask's result is lost if it is emitted before anyone subscribes to the task's observable, and a completion that happens before subscription is never seen either. Late subscribers then wait indefinitely. Subscribers should receive the most recent value and the completion signal even when they attach after the fact, so callers don't have to race the task.

At present, emitting a value looks up the TaskSubscriber's active TaskSubscription and forwards it only if one exists; otherwise the value is silently dropped. Disposal works the same way: it completes and disposes the active subscription, and does nothing when there isn't one. Because the subscription object is created only in subscribeActual, anything that happens earlier is lost. I'll have TaskSubscriber remember the last raw value and whether disposal already occurred. Then subscribeActual replays them right after onSubscribe: first the value, then completion and dispose. I'm deliberately keeping only the latest value instead of queueing every one, since the task yields a single result.

Edge cases: a null pending means "nothing emitted," so a null raw value can't be replayed. Emit and dispose might probably run on different threads than subscribe, and these fields aren't synchronized, so that needs a look. The order matters: the value must arrive before completion. Tests should cover emit-then-subscribe receiving the value; dispose-then-subscribe receiving completion; both together, checking the order; and the existing subscribe-first path staying unchanged.